The refund records screen is still written against helpers the rest of the app has moved away from: an older base-activity request API, a separate click-listener library, retired date, amount and list utilities, and calls into the pull-to-refresh layout whose method names are unclear. Its endpoint is also a fixed full address instead of the app's configured server. Please bring this screen in line with the current base activity, request layer, utilities and the refresh layout's readable API, so it builds alongside the rest of the app and follows the configured server. Paging, status display and navigation to the detail screen should behave as they do now.

Today `RefundListActivity` extends `BaseActivity` but sets its title with `setTopTitle`. It sends requests through `sendRequest` with `HttpMethod.GET` and a `RequestParams` from the `net` package filled with `addBean`. It overrides `onRequestSuccess`/`onRequestFailed` with a `RequestCallback` argument. The refresh layout is driven through `p()`, `u()` and `I(...)`, with a listener type `h_2` whose callbacks `a` and `e` take an `f_2`; those names are unclear. Rows use `DateUtils2`, `EmojiUtils` and `ListUtils` from `util`, and the click handler is the `baselibrary` `OnSingleClickListener`. The refund detail screen is moving to `initHeadLay` and `DateUtil` at the same time, so this activity is the one left on the old surface.

The need is alignment rather than a logic bug. I move each call to its counterpart: `initHeadLay` for the title, and `requestData` with `RM.GET` and `builder.putParam(request)`. The overrides become `requestSuccess`/`requestFail`, whose second parameter is now a `Config`. I keep the parameter name `requestCallback` so the bodies read the same. For the refresh layout I use SmartRefreshLayout's own names. Based on how the old code used them, `p()` and `u()` probably correspond to `finishRefresh()` and `finishLoadMore()`. `I` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `a` maps to `onLoadMore` calling `loadRecords()`, and `e` maps to `onRefresh` calling `refresh()`, which matches the existing comment. I update that comment and the failure javadoc to use the new names.

The endpoint should not carry a fixed host. I build it as `Config.baseHttpUrl` plus the path `web-payv2/payv2/order/refund/list`. The old address had `api/` before that path, so I still need to confirm that `baseHttpUrl` ends with that segment and a trailing slash. Otherwise the request will go to the wrong path. I could add a new path constant, but the url string is also passed as the request tag, so a plain concatenation keeps the tag and url identical as before.

The helper swaps need care. `DateUtil.convertDate` takes an explicit pattern. I pass "yyyy-MM-dd HH:mm:ss", the same pattern the detail screen uses, so list and detail match. I should still check that this is what `DateUtils2.formatDateTime` printed. The `(long)` cast before `* 1000` stays. For the amount I drop the `EmojiUtils.formatAmount` wrapper and keep `String.format("%.2f", ...)` plus the unit, so 12.5 shows as "12.50" before the unit. I need to check that the wrapper was not doing anything visible beyond that. `ListUtil.addNotEmpty` replaces `ListUtils.addAll`. The content is already checked for null and empty before that call, so the append should behave the same, but I will confirm its contract.

The paging rules stay exactly as they are. `request.page` advances on every success, even an empty page. `hasMore` only becomes true when content is non-empty and `isLast()` is false. A failure leaves `hasMore` false and the page unchanged, so later load-more calls only finish the layout until `refresh()` runs. Both callbacks still finish refresh and load-more. The status array, the catch that leaves an out-of-range status untouched on a recycled row, and the click using the bind-time position are all unchanged apart from the listener type `HHdOnSingleClickListener`.

Tests should pin down several things. The request url is built from the configured base. Both finish calls run on success and on failure. An empty successful page increments the page and leaves `hasMore` false. A non-empty page that is not last re-enables paging. A seconds timestamp renders in the "yyyy-MM-dd HH:mm:ss" pattern, and 12.5 renders as "12.50" with the unit.